The Facebook login result handler is written against opaque names in the Facebook SDK. It takes the response as `e0`, reads `result.b` for the raw response and `result.d` for the request error, and calls `a()` on that error. Its comments describe the failure path in those same terms, so they tell the reader nothing. I want the handler to use the SDK's documented response type and accessors, with comments that say what each value means. Failure messages must not change.

Today `onFacebookLoginResult` takes the SDK response as `e0`. On the failure branch it shows the "facebook login failed" toast and builds `errorMessage`. It prefers `result.b` when that is non-empty. Otherwise it takes `result.d` as a `FacebookRequestError` and uses its `a()` when non-empty. Failing both, the message stays empty. None of those names say what they hold, and the comment repeats them ("prefers result.b"). The code works only as long as those short members keep lining up with the raw response, the error and the error message. I'll switch the import and the parameter to `com.facebook.GraphResponse` and use `getRawResponse()`, `getError()` and `getErrorMessage()` in the same order of preference, with the same null and empty checks. A local wrapper around the opaque names would hide them, but it would still depend on them, so using the public API directly is the better fix.

The null-`result` path has to keep working, as do an empty raw response with a null error and an error whose message is empty; each of these still ends with an empty message. The cast of `owner.extra` to `SocialLoginHelper` happens before the branch, and I'm leaving it alone. Anything that calls this method with an `e0` probably has to pass a `GraphResponse` now, and the callback code needs a look. A test should check each source of the failure text: raw response present, only an error message present, and neither present. It should also check that the reported text still starts with "jsonObject is null ".